The restart blocks in ColorModeActivity each declare a local `val intent = intent`, which shadows the activity's own `intent` property for no reason and draws lint warnings. Please clean this up so the restart code reads plainly and does the same thing as before.

In ColorModeActivity there are three places that restart the activity without animation so a new color mode takes effect. Each one declares `val intent = intent`, then calls `overridePendingTransition(0, 0)`, adds `Intent.FLAG_ACTIVITY_NO_ANIMATION` to the intent, and calls `finish()`. The local name shadows the Activity's `intent` getter and holds exactly the same object. Its only effect is the shadowing warning and some extra noise.

I'm removing the local declaration in all three places and leaving the rest alone. Every later use of `intent` then goes through the property directly. Nothing between the old declaration and those uses replaces the activity's intent, so behavior stays the same. A shared restart helper would also be reasonable, but I'm keeping this change small. It is worth checking that the rest of each restart block doesn't depend on the local. A test should confirm that switching modes still restarts with `FLAG_ACTIVITY_NO_ANIMATION` set.